The drawing activity, and several related view and activity classes, carry compiler and IDE warnings. There are redundant casts, a stray double semicolon, an unused import and local, a duplicated findViewById assignment, and Toast durations written as a bare number. None of these break behaviour, but they clutter the warnings list and hide real problems. The code should compile warning-free with behaviour unchanged.

In Drawd, the result intent ends with a doubled semicolon after putting layoutId. The colorImage lookup casts findViewById's result to View, which it already is. The line-width radio handler casts integer literals like 3 and 20 to int. All three are pure noise: none of them changes the values passed to setResult, setBackgroundColor or drawView.setWidth. I'm dropping them and leaving the logic alone. That includes the rule that colorImage always tracks the latest inflated penConfView, which onPenConf relies on.

The same cleanup covers the sibling classes. HandView's Point casts are probably redundant because getPoints is generic, so the compiler should confirm that. ModifyView has an unused Environment import, and a state local that is never read. HandViewModify has a double semicolon and uses a literal 1 for the Toast duration; Toast.LENGTH_LONG equals 1, so behaviour is the same. ModifyActivity assigns layout twice, and only the layout_modify lookup survives. No test should change. What matters is a clean build with fewer warnings, and a manual check that the pen width options and memo saving still work as before.